Several handlers in the question and subscription screens have vague or misleading names. The "No" tap runs doCalculations, the apple tap runs doWork, and the toolbar method is called loadAskSubSubscriptionFragment. Rename them so each name says what it does, keeping behaviour unchanged.

In QuestionFragment, txtQuesNo's click listener calls doCalculations. That method does not calculate anything. It handles a "No" tap. On the first question it shows a ColorDialog asking "Oh No..Are you sure?". Later taps advance through questionsArray until the last one, which switches to the sorry view. When the set has only one question, the dialog callback calls the method again. I want to name it after the event, clickOnNo, next to the Yes and OK listeners. I'm not choosing a name like advanceQuestion, because that hides the dialog branch. The recursive call inside the dialog callback has to be renamed too, or the code won't compile.

For consistency, AskForSubcriptionFragment's doWork becomes clickOnApple. ToolbarActivity's doubled "SubSubscription" becomes loadAskSubscriptionFragment. Every caller of that public method has to follow: WantToSeeSuccessRateFragment and SubscriptionTest, plus any others a project-wide search turns up. While in WantToSeeSuccessRateFragment, I'm renaming createTextBitmap's theBold parameter to italic, since it only selects an italic typeface. Nothing new needs testing. The existing SubscriptionTest, once updated, should still open the subscription screen and tap iv_apple.